The time-slot screen shows wrong availability in three situations. When the afternoon session is empty and the morning has two or more times, the morning's last time, which is really the session's end, is still offered as a bookable start. A booking record for the selected date that has no times attached changes how evening and night slots are treated, as if the date were booked. On devices set to a non-English language, the weekday isn't recognised, so the wrong day's sessions can appear. Customers should only see genuinely bookable starts for the correct day.

Three separate defects sit in the same screen, and I want to fix them together because they all show up as wrong availability.

The first is the morning trimming. The comment says the last generated time of a session is its end boundary, not a start. Yet the morning branch drops that time only when `morningTimes.size() == 1`, and then checks inside whether afternoon is empty. With two or more morning times and an empty afternoon, nothing is dropped, so the end boundary becomes a bookable slot. The rule should be "drop the last morning time whenever afternoon is empty, whatever the morning holds." I will relax the inner condition to `morningTimes.size() > 0` and keep the existing afternoon check inside it. That repeats the enclosing `size() > 0` check, but it keeps the structure and the afternoon handling unchanged, so I leave it. I will also rewrite the comment so it no longer describes the old one-time-only behaviour.

The second is in the loops that compare evening and night times against `bookingTimes`. Today the loop sets `dateFound = "1"` as soon as an entry's date equals `finalDate`, and only then checks whether that entry's time list is non-null and non-empty. An entry for the date with no times therefore marks the date as found without checking any time. Depending on how `dateFound` is used after the loop, which I still need to confirm, this probably keeps the slot from being treated as free. I will swap the order: require a non-empty time list first, then match the date and set `dateFound`. An empty record then counts as if it did not exist. This applies to the evening and night loops in the large builder and to the two later evening and night helpers. I still need to check whether the morning and afternoon loops share the same shape and need the same reordering.

The third is `updateDayIndex`. It maps `dayName` to an index, Monday 0 through Sunday 6, using only English full names, and any other string leaves the previous `dayIndex`. If `dayName` is produced with the device locale, which seems likely, a French or German device never matches and keeps a stale index. Rather than hard-code more languages, I will also compare against `new DateFormatSymbols().getWeekdays()` for the default locale. That array is indexed by `Calendar.SUNDAY` (1) through `Calendar.SATURDAY` (7), so `(d + 5) % 7` gives Sunday 6, Monday 0 and Saturday 5, matching the existing order. I keep the English branch so English strings from any source still work. The locale pass runs after it; in an English locale both give the same answer.

Edge cases: the comparison is exact, so capitalisation differences between how `dayName` is built and the locale symbols would still miss. That is probably fine if both come from the same locale formatter, but I should confirm how `dayName` is formed. I keep a null guard on the weekday entries. Index 0 of the array is unused, and the loop never touches it.

Tests should pin down four things. First, morning with several times and an empty afternoon loses exactly its last time, and with afternoon present nothing changes. Second, a booking entry for the selected date with a null or empty time list leaves every evening and night slot treated as free. Third, a matching entry with times still marks its times as booked. Fourth, `updateDayIndex` yields the same index for the English name and for the default locale's name of each weekday, including Sunday as 6.